The statistic feature's dependency wiring imports several shared types from packages that no longer match where those types live. These are StatisticFeature, StatisticEventProvider, StatisticMatchProvider, StatisticRatingProvider, StatisticScreenFactory and StatisticApiService. Other modules already use different homes for the same types. Every consumer should import each type from one canonical package so the module builds and stays consistent.

This file in statistic.feature currently imports StatisticFeature from api, StatisticEventProvider, StatisticMatchProvider, StatisticRatingProvider and StatisticScreenFactory from providers, and StatisticApiService from service. Across the codebase these same types are being settled into single packages: statistic for StatisticFeature and StatisticScreenFactory, statisticheader for StatisticEventProvider, webstatistics for StatisticMatchProvider, ty2 for StatisticRatingProvider, and statisticapi for StatisticApiService. Sibling files in statistic.feature already need StatisticFeature from statistic, and other modules switch StatisticScreenFactory and StatisticEventProvider to the same packages. Leaving this file on the providers/api/service paths would make it refer to locations that probably no longer hold these types.

I only repoint the imports and leave the types themselves alone. Adding aliases or re-exports in the old packages would keep two names alive for one type, which is the inconsistency I am removing. StatisticPlayerProvider and StatisticSummaryProvider stay under providers, because nothing suggests they move. That still needs a look. Other files that reference the old packages need the same update. The meaningful check is that the module compiles and the dependency graph still resolves every provider.